On the horoscope detail screen, the banner ad can come up with the wrong height or push the horoscope title off the visible window. We want a 50-pixel banner with the title still fully on screen, so the content stays readable.

Right now the online check in EntryTest only confirms that the ads container holds one child whose first child is an AdView. That says nothing about layout. The banner could take the wrong height, or its space could push the horoscope content down until the title falls below the window, and the test would still pass. I plan to fix the ad sizing and layout in the activity and its layout resources, and I'll need to look at those files to see what is wrong. Separately, a DailyTest check on the restart intent expects FLAG_ACTIVITY_CLEAR_TASK, so the restart path probably needs that flag set as well.

For the test, I'll cast the child to AdView rather than only checking its type. I'll call Screens.idle(0) so layout actually runs, then assert the banner's height is exactly 50. After that I'll read textView_horoscope_title's location with getLocationInWindow and assert that its top plus its height is at most the decor view's height. That pins down the real problem: the title stays fully visible, not just inflated somewhere.